The back button in this fragment's title bar (bt_base_top_back) works by faking a hardware back key press on its host activity. That depends on how the host happens to handle KEYCODE_BACK. It also keeps the fragment tied to a back-key workaround while MainActivity now lives in the activity package. Tapping the title-bar back should close the page through MainActivity's own close behaviour, which takes the user from this screen back to the home page.

Right now the fragment has a private close() helper. It calls getActivity().onKeyDown with a synthetic KEYCODE_BACK ACTION_DOWN event, and its comment says it relies on MainActivity turning a back press from the category page into a return to home. That route is indirect. Any change to the host's onKeyDown, such as a double-press-to-exit check or extra handling, silently changes what the title-bar button does. The other fragment here already reaches the host through MainActivity.getInstance(), with the import switched to com.rensafen.belneto.activity.MainActivity, so I'll follow the same route.

I'll delete close() and the KeyEvent import, import the activity-package MainActivity, and have the R.id.bt_base_top_back case call MainActivity.getInstance().close(). MainActivity needs a public close() that hides this fragment and returns to the home tab. I still need to confirm it exists or add it. getInstance() returns a static reference, so if the activity has been torn down this could be null, and that is worth checking. A test should tap the title-bar back and assert that the home page shows and the app does not exit.